In the theme sheet, the icon next to each theme label is drawn through a call to o3.b_2.e. That name does not say what it renders, so the code is hard to read and maintain. The call should use a name that says it draws an image, with the same behaviour.

Right now ThemeSheetContent draws each theme icon through o3.b_2.e. It passes the painter, the label as description, the iconSize modifier, a k_2 colour filter built from iconTint and mode 5, and the flags 384 and 56. Then it lays out the padded label text. The helper is an image composable, and other call sites are getting descriptive names for the same helper object, such as BoxWithConstraints in SettingsContent. So I call it Image here. The other option is to leave e as it is and add a comment, but that would keep the naming uneven across files.

Only the name changes. The arguments, the tint and mode that must match the filter built above, and the flag values stay as they are. The declaration in o3.b_2 probably needs to gain or take over the Image name, and any other callers of e need a look. A check should confirm the icon still renders with the same tint and size.